Scan and transfer file entries sometimes go missing under concurrent load. When one thread records a file for a rule while another thread takes that rule's cached set out to persist or read it, the new entry can land in the set that was just taken and is never written or seen again. Every file recorded for a rule should either be picked up by the drain that is running or stay in the cache for the next one. Silently dropping scan or transfer records breaks downstream bookkeeping.

Right now addScanFileToCache and addTranFileToCache read the per-rule set from SCAN_FILES_CACHE or TRAN_FILES_CACHE. If the set is missing, they create it with double-checked locking on MetaUtils.class. The add itself happens afterwards, outside any lock, on whatever set reference the thread is holding. The locking only stops two first-time callers from replacing each other's sets. It does nothing about the gap between fetching the reference and calling add. If a writer removes the set from the map during that gap, probably to persist it, the add goes into an orphaned set and the entry is lost.

I plan to do both the lookup-or-create and the add inside a single compute call on the map, with a fresh ConcurrentHashMap.newKeySet() when the value is null. Taking the class lock around the add as well would also close the gap, but only if every writer took the same lock. It would also serialize all rules on one monitor. compute locks only the bin for that key, and it serializes with a remove or compute on the same key, so an add either happens before the writer takes the set or creates a new set afterwards.

I still need to check three things. Both caches must really be ConcurrentHashMaps, because compute is not atomic on a plain map. The writers must detach sets through the map with remove or compute rather than get followed by clear. The null marker handling and the ScanFile construction stay as they are. A test should run many concurrent adds for one rule against a repeated drain and assert that the drained entries plus those left in the cache equal everything added.